The after-sale service screen's WebView is never properly released when the screen closes. It is only dropped when it has history and is never destroyed, which wastes memory. Mixed HTTP/HTTPS content should also follow the platform's compatibility behaviour instead of being allowed without restriction.

In the teardown method of ServiceAfterSaleActivity, probably onDestroy, the code checks whether webView is non-null. If it can go back, it calls goBack() and then sets the field to null. When there is no history, the reference is kept. In neither case is destroy() called, so the WebView's internal resources and its hold on the activity probably stay alive longer than they should. The goBack() call during teardown looks pointless, but I leave it as is. I move the cleanup out of the canGoBack branch so that destroy() and nulling always run when the view exists. The null check already guards against a second call.

During setup on API 21+, setMixedContentMode is passed the literal 0, which is the always-allow mode. I replace it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, named explicitly, so pages still load but the WebView follows the platform's compatibility handling.

A test should open and close the screen both with and without navigation history, then check that the WebView is destroyed and the field is null in both cases.